In the complaint list, typing a reply into one item's input box also overwrites the saved reply text of other items that previously used the same recycled row. Each item's stored reply should reflect only what was typed for that item, so scrolling the list doesn't corrupt replies for other complaints.

In getView, every bind calls addTextChangedListener on viewHolder.et_Content with a fresh anonymous TextWatcher. Its onTextChanged writes the text into the tag of the ComplaintItem at its captured position. When a row is recycled, the old watchers stay attached, so one EditText ends up with a watcher for every position it has displayed. Typing, or even setting the text during bind, fires all of them and writes the same string into several items.

I keep the watcher in the ViewHolder, remove the old one if there is one, and then attach a new one for the current position. The alternative of one reusable watcher that reads a position stored in the holder also works, but swapping watchers is the smaller change. The null check covers a freshly inflated holder. A test should show that typing after scrolling updates only the visible item's tag. Whether a setText earlier in bind still fires the old watcher before it is removed needs a look.